The looping tune stops when the game is paused or the pause dialog opens, but it never starts again after Continue or after the app is resumed, so the game stays silent for the rest of the session. The tune should come back whenever play resumes.

Today Sound builds its Player in the constructor and only offers reset(), which calls player.stop(). Nothing ever restarts it, so once the game pauses, the tune is gone for good. reset() also dereferences player with no null check. If the tune could not be made, player is presumably null, and the NullPointerException is only swallowed by the catch. I want a play() method that starts the player again only when it exists and is not already STARTED. GameLogic can then call it every frame while the game is neither paused nor in state 12, and the pause dialog holds the tune without any extra bookkeeping. Calling play() each frame is cheap because of the state check. If start throws, I drop the player to null so later frames don't keep failing. reset() gets the same null guard.

The test needs to read the player's state, so I make the field package-private. PlayTest should check three things: the player is not STARTED while the dialog shows, it is STARTED again after Continue, and the same holds across pauseApp() and Continue.